ViewFadeUtil gives each overlay operation two names: fadeView and hide for one, setFadeEnabled and show for the other. Worse, hide routes to fadeView and show routes to setFadeEnabled, which reads backwards. Overlay code should call one clear name per operation.

Today ViewFadeUtil has four public static methods. hide(view, animate) only forwards to fadeView, and show(view, animate) only forwards to setFadeEnabled. Per the class comment, fadeView is the showing path and setFadeEnabled the dismissing path. So hide shows and show dismisses, which invites mistakes whenever someone reads NetRetryFragment or writes a new call. I'm deleting the two wrappers rather than renaming the underlying methods. The wrappers add no behaviour, and fadeView and setFadeEnabled are the real implementations, so keeping them leaves nothing to change inside the class.

Every caller has to move over. In NetRetryFragment, the hide calls become fadeView with the same false argument. The show calls in the login-required path become setFadeEnabled, still passing isAnimated(). Behaviour stays identical, since the wrappers only delegated. Other classes may still call hide or show, so I'll search the project before removing them. The class comment also needs rewording, because it currently describes the aliases. A test should confirm that each fragment state ends with the overlays in the same state as before.